The category editing screen has small readability problems. A comment in the tab setup talks about a "whitelist" observer that does not match what the code does, and the background loading block shadows `packageManager` with a local copy it does not need. The code should read accurately and simply.

In `setupTabs`, the `TabLayoutMediator` is built with auto refresh off. The comment above it says the whitelist observer resets the selected tab's title. That term probably comes from older wording. The observer that matters here is the one that watches categories, so the comment should say "category" and leave the rest of its explanation as it is.

In the loading code, the `diskIO.execute` lambda starts by declaring `val packageManager = packageManager`. This only shadows the activity property with the same value, so I'll drop the line and let `AppItemLoader.loadAppItems` read the property directly. The property is still read on the disk executor, just as it is now. The grouping into the `LinkedHashMap` stays the same. Nothing changes at runtime, so no new test is needed. Existing tests for category loading should still pass. In the same spirit, the limit screen's loading code gets clearer local names.